The home-screen guide overlays (duck, aeolian bell, owl) in MainActivity get their tap and dismiss handlers from classes with numbered names like MainActivityShowContentView1_1_14. The names say nothing about which guide or action each one handles, so they are easy to mix up. Please give them names that describe the guide and the action, with no change in behaviour.

Right now the duck guide gets MainActivityShowContentView1_1_14 for outside touches and 1_1_15 for the duck tap. The bell guide gets 1_1_12 and 1_1_13, and the owl guide's outside touch gets 1_1_16. Only the owl tap already has a readable name, OwlGuideReportAction. Checking the bodies: 1_1_14 disables the duck guide, 1_1_12 disables the aeolian bell guide and 1_1_16 disables the owl guide, and each then polls guideTypeQueue into curGuideType. 1_1_13 tracks the bell click as 1 and 1_1_15 tracks the duck click as 0. Nothing is wrong with the wiring. The problem is that a reader has to open each class to learn what it does.

I'll rename the classes after the guide and action, following the OwlGuideReportAction style. The new names are MainActivityDuckGuideDismiss, MainActivityDuckGuideTap, MainActivityBellGuideDismiss, MainActivityBellGuideTap and MainActivityOwlGuideDismiss, and the call sites in MainActivity change to match. I could inline them as lambdas instead, but keeping the classes limits this to a naming change. The main risk is pairing a new name with the wrong body, for example swapping the duck and bell handlers or their 0 and 1 analytics values, so I'll check each mapping against the setter it calls. Other references to the old names, such as the girl guide branch or elsewhere, still need a search. A test should confirm that each dismiss clears only its own guide flag and advances the queue, and that the duck and bell taps still report 0 and 1.